The playlist manager sends the audio service, and the activities that listen to it, inconsistent information. When a playlist expands, the audio service is told about the playlist from before expansion, not the expanded one, so playback works from stale content. When the store fails without throwing, receivers of the not-loaded broadcast get a status of LOADING, which does not tell them that loading failed. The audio service should hear about exactly the playlist that becomes current, and a failed load should be reported as an error.

Today the load routine calls AudioService.onPlaylistLoaded as soon as store.read returns and the status is set to FRESH. That happens inside the loading step, before the result is published to loadedPlaylist in the intent handler. So the audio service is told about a playlist that the manager has not yet made current. If that routine is reached from another path, it probably also fires for playlists that never become current. In the expand path, AudioService.onPlaylistExpanded gets the original playlist even though expanded is the one broadcast and swapped in. When store.hasFailed() is true but nothing throws, no branch sets a status, so the not-loaded broadcast carries LOADING.

I will move the onPlaylistLoaded call to the handler, right after loadedPlaylist is assigned and before the loaded broadcast. That keeps the existing guarantee that receivers of the broadcast already see the new playlist, and it ties the notification to the playlist that actually becomes current rather than to the read. I will pass expanded to onPlaylistExpanded. I will also add an explicit ERROR_LOADING branch for a failed store and correct the comment on EXTRA_STATUS. The sibling playlist managers need the same three fixes so they all behave alike. A cancelled load stays outside the new branch and keeps whatever status the handler gives it.

Tests should check three things. First, onPlaylistLoaded runs exactly once per successful load, after loadedPlaylist is set and before the broadcast. Second, onPlaylistExpanded receives the expanded playlist. Third, a store that reports hasFailed without throwing produces a not-loaded broadcast whose status is ERROR_LOADING.